Several screen tests each carry their own private copy of the helper that fetches the intent of the activity the app last started, and other tests spell out the full Robolectric call inline. This duplicated boilerplate should live in one shared place on the common test base class.

Right now CircleTest defines a static next() that calls shadowOf on RuntimeEnvironment.getApplication() and returns getNextStartedActivity(). HospitalTest, HospitalPageTest and ProjectClassTwoTest each have an identical private copy. SearchTest, AccountTest, MineRowsTest and OrdersTest write the same chain inline, and ScreenTestBase.startNext() repeats it too. I'll add one public static next() to ScreenTestBase, documented as returning null when no activity was started. startNext() will call it, and every subclass can drop its own copy. I don't want to keep one test's version and have the others reach into that test class. The base class is where shared helpers like startNext and build already live.

Once CircleTest's copy goes, its shadowOf and RuntimeEnvironment imports are unused and can go. The other test files probably need the same import cleanup, so I'll check each one. Intent likely stays imported in CircleTest, but that still needs a look. Nothing changes in behaviour, because each call still pops the next started intent off the same queue. The existing assertions on component class names and extras are enough to show the refactor is right.